Joining a room sends the wrong identity to the signaling server. The join request is built from a session id and a cookie, but the server expects the user's uid and their token. Whether the user counts as an anchor is also read from the wrong session value. The join entry point should take the token, the uid, the channel name and the video-room flag, in that order, so it matches the channel contract the per-channel controller relies on. The request must carry the uid and token. Without this fix, joins go out with the wrong credentials.

Today `RoomChannelManager.joinChannel` takes a channel name, a sid and a cookie. It writes `req.sid` and `req.cookie`, and it decides `isAnchor` from `getUserSession().role != 0`. The rest of the request is built from the room info and the signal service: command id `0x16CF`, audience or owner flags, the platform flag ORed in afterwards, timestamp, app ids, room type, and the locale and SDK-type extras. The channel controller now holds its signaling client as a `ChannelApi`. That interface declares `joinChannel(String token, long uid, String channelName, boolean isVideoRoom, callback)` and `reGetMediaServer`. So this class has to implement exactly that signature, and the request has to be keyed by `uid` and `token` rather than sid and cookie.

The user session is the same `VideoParams` object the controller resets on leave. That reset sets `status = 0` and never touches a `role`, so I read the anchor flag from `status`. A left channel then reads as audience. I keep the existing comment's rule that any non-zero value means anchor. The `sdk` field becomes a `MediaServer`, since that is what the components hand out as the transport service. I still need to confirm the constructor's assignment fits that type. The logging calls move from `Logger5` to `Logger`, probably the logger the rest of this code now uses. None of the flag, extras or proxy-result logic changes in behaviour.

The risky edge case is the parameter order. The old and new signatures both have the shape String, long, String, boolean, callback. A caller still written in the old order will compile and silently swap the channel name and the token. I have to go through every call site, the channel controller first, and check that it passes the token first, then the uid, then the channel name. I also need to confirm that `JoinChannelReq` really has `uid` and `token` fields. Any code reading `sid` or `cookie` off the request or its answer needs a look too.

A test should call `joinChannel` with distinct token, uid and channel values and assert that each lands in `req.token`, `req.uid` and `req.channelName`. It should flip the session's `status` between zero and non-zero, for video and non-video rooms. In each case it should check the audience or owner flags and that the platform flag is always set. It should also check that extras key 1 appears only when the locale country code is non-empty, and that key 2 holds the SDK type byte as a string.